On the account login screen, two things go wrong. Agreeing to the policy in the dialog ticks the checkbox icon, but the surrounding policy row still looks unselected. Also, opening the saved-accounts picker on an empty field can misbehave or crash. The row should look selected after agreeing, and the account picker should open reliably.

When the user agrees in the policy dialog, the callback sets ivPolicy.isSelected to true and then calls mLoginVM.login(). It never touches llPolicy, the row that contains the icon. Anything on that row that depends on its selected state therefore stays out of sync with the icon. I'll set llPolicy.isSelected to true in the same place, next to ivPolicy. The normal tap handler probably toggles both views together, and that still needs a look to confirm.

For the account picker, the code reads the "login_account" set from SPUtils and calls remove("") on it directly. SharedPreferences-backed getStringSet returns the stored instance. That set must not be modified, and it may even be read-only, so removing from it can throw or corrupt the stored data. I'll copy it with toMutableSet() first and filter the copy, which leaves the stored preference untouched. A test should check that the picker opens, that "" is excluded, and that the stored set is unchanged afterwards.